The descriptor read helper no longer builds against the connector. It calls a descriptor read and a log-tag accessor in forms the connector does not provide. Descriptor reads should work again through the connection they belong to, logging under the connector's usual I/O tag.

DescriptorReadCoroutine creates a CompletableDeferred and starts the read with BleConnector.readDescriptor(connector, descriptor), as though that were a static helper. It also logs with connector.logTag() as if that were a function. Neither matches the connector as it is being reshaped. Its I/O tag was a private ioTag and is becoming an internal logTag property, so here it should be read as a property, not called. Nordic's readDescriptor on BleManager is protected, so an outside class cannot call it. I will issue the read through a member on the connector that returns the read request, which probably still needs a look to confirm it exists with that name. Adding a static wrapper would only bring back the indirection that broke.

The callback flow stays as it is. A value arriving completes the deferred with the bytes. A success callback with a null value is still a failed read, so read() yields null. A test should check that a successful read returns the bytes and logs with the "[BLE-IO]" prefix, and that a null payload yields null.